The maintenance screens no longer build against the current shared session, dictionary, formatter, order-type and image-compression code. Those shared APIs have changed shape, and the maintenance details view model and its sibling screens still use the old forms. We need the maintenance module to compile again and to behave exactly as before. That covers who counts as applicant, enterprise matching, dictionary labels, the maintenance result label, the discount-rate request and attachment upload. Until this is fixed, no maintenance screen can ship.

MaintenanceDetailsViewModel reads the session through properties: `UserSession.loginBean` inside a lazy, `UserSession.userBean?.enterpriseCode` and `UserSession.userId`. It reads the maintenance-type dictionary as `DictCache.maintainType` and labels the result with `StatusFormatter.formatMaintainResult`. It imports `OrderTypeChecker` from the `order` package. In the attachment loop it calls `attachment.extra()`. It also uses `ImageCompressCoroutine(localImageFiles)` inside `async` as if that expression were already the `List<File>` of compressed files.

None of these forms match the shared code any more, so the file does not compile. The session and dictionary now appear to expose getter functions: `getLoginBean()`, `getUserBean()`, `getUserId()` and `getMaintainType()`. The result formatter is now `findMaintainResultLabel`, and `OrderTypeChecker` lives under `ordertype`. `extra` on an attachment is a property. `ImageCompressCoroutine` is probably now a class whose `compress()` produces the files. I still need to check whether `compress()` suspends. It is called inside `async` in a coroutine, so either way it works, but its return type must still be `List<File>`.

I could add extension properties on `UserSession` and `DictCache` that bring back the old names, and touch nothing else. That would hide the change and leave two spellings of the same thing in the project. Calling the new functions directly at each call site keeps the code plain and puts this module in line with the shared code. I will also update the KDoc on `loginBeanLazy` to name `getLoginBean()`. The login bean is still read once and cached for the ViewModel's lifetime, so the comment's point stays true.

Behaviour has to stay the same in a few places. In `isApplyEnterpriseCurrent`, a null `getUserBean()` still gives a null enterprise code, and two nulls still compare equal. `isApplicant` still returns false when `whetherThirdIntervene` is "1" and otherwise compares `applyPersonId` with `getUserId()`. For the type label, a missing dictionary or a missing match still falls back to "-". For the result row, the "-" fallback applies only when `resultSelected` is false; when it is true the content is null. Attachments keep the same split. A URL starting with "http" with a non-empty `extra` reuses that value. Everything else, including an http URL with null or empty `extra`, is treated as local and uploaded.

The same migration is needed in the sibling files: MaintenanceInfoEditViewModel, MaintenanceApplyActivity, MaintenanceListFragment, MaintenanceApplyViewModel and MaintenanceManagerViewModel. They use `getEmployeeCode()`, `getMaintainResult()` and the renamed formatter. MaintenanceApplyViewModel also needs `RowGroup` built with `arrayListOf()` and the submit argument renamed to `type`. MaintenanceManagerViewModel needs map casts for the repository calls, and `saveCollectionMaintenanceManager` should take `Map<String, Any?>`. A few references stay unchanged and still need a look to confirm they resolve. These are `UserSession.userInfo` in MaintenanceApplyActivity and `DictCache.maintainOrderStatusShow` in the list fragment.

The first check is a clean build of the module. Beyond that, a unit test should cover `isApplicant` with third-party intervention on and off. It should cover `isApplyEnterpriseCurrent` with a null user bean against a null and a non-null apply enterprise code. It should check the maintenance-type label lookup, including the "-" fallback. Finally, it should check that the attachment loop sends remote entries with an `extra` to the `extraFile` string and everything else to compression and upload.